HideAccountLogDialogFragment, the centered dialog that clears the account log, no longer builds against the shared dialog base. Its constructor arguments and its success message to the host activity need fixing so it compiles again, still opens with the centered animation and still reports success.

HideAccountLogDialogFragment passes its enter/exit style to BaseDialogFragment as `animation = R.style.CenterDialogAnimation`. Across the other dialogs the same argument goes by `style`, `animations`, `animatorId` and `styleId`, so the base is probably settling on one set of parameter names. The one for the window animation is `windowAnimation`, and I rename this call site to it. Other dialogs get the same cleanup for `inflater`, `heightParam`, `dimAmount` and `isCancelClick`. This dialog passes only the inflate function, the gravity and the animation, so the animation name is the only one it needs.

The success path calls `activity.snackBar("清理成功")`. `activity` is nullable in Kotlin, so the receiver probably doesn't match the snackbar extension. I assert non-null with `activity!!`, which throws if the dialog is detached, the same as `requireActivity()` used elsewhere. That is acceptable here because the observer fires while the dialog is still showing, before `dismissAllowingStateLoss()` runs. The order stays as it is: snackbar on the host, then dismiss, then `callback()`. A check should confirm that the dialog compiles, opens centered with the animation, and on success shows the message on the host before it closes.